The generated event classes no longer agree on how they implement `PaltaEvent`. `MealFeedbackRatingDone` and its siblings override `toProtoEvent`, `getEventName`, `toMap`, `toJson`, `toFilteredJson` and `getTargetNames`. Other events use `getTargets`, `toJsonObject` or `getTypeName`. Target names are read through `targetName` in some classes and `target` in others. Every event should implement the same interface members and read target names the same way, so they all compile against one contract. Their output must stay exactly as it is.

Right now `MealFeedbackRatingDone` overrides six interface members under descriptive names. It builds its target list by mapping `Target.BRAZE` and `Target.PALTA` through `targetName`. Other event classes have drifted apart. One uses `getTargets` with `it.target` and calls a `Utils2.singleton` helper. Another declares `toJsonObject` and `getTypeName`, and its map function returns `Map<String, Any?>`. They cannot all satisfy one `PaltaEvent`. The interface and `Target` probably now declare single-letter members (`a` through `f`) and a `value` property; I still need to confirm that against their definitions. The single-letter names are unclear as names, but I rename every override to match rather than add bridging defaults on the interface. Bridges would leave two ways to call each method. I also drop the `Utils2` dependency and build the pair list inline.

Inside this class the calls from the JSON methods to the map function must follow the rename, or they will not resolve. Behaviour must not move. The event name is "meal_feedback_rating_done" only for the exact string "Braze" and "MealFeedbackRatingDone" otherwise. The map stays empty because every value is null. The filtered JSON keeps only "score", so it is empty too. Targets remain Braze then Palta, and `name()` is unchanged. All other event classes, the interface, `Target` and every caller must be updated together. Tests should pin the per-target event name, including a casing variant like "braze", the empty JSON outputs, and the ordered target list.